The shared location provider misbehaves in two ways. On phones set to a locale with a decimal comma, such as German, fixes are never rounded to seven decimals, so coordinates reach consumers and the server unrounded. Also, a consumer that stops itself from inside its onLocation callback breaks the notification loop, so other consumers may miss the fix. Rounding should work in every locale, and a consumer should be able to stop itself when its fix arrives.

Right now the rounding formats each coordinate with the static `df`, a `DecimalFormat("0.0000000")` built with the default locale, and then runs `Double.parseDouble` on the result. In a decimal-comma locale the formatted string has a comma, `parseDouble` throws `NumberFormatException`, and the catch of `IllegalArgumentException` swallows it. The location keeps its raw coordinates. The old comment even describes this. The cleanest fix is to give `df` US symbols so it always writes a decimal point, which is what `parseDouble` and probably the server expect. Once that is in place the old comment is wrong and I'll cut it back to the rounding example. I could round arithmetically instead, but `df` is public and other code may format with it, so fixing the format itself also helps those callers.

`fireNotice` iterates `consumers.keySet()` directly. A consumer that calls `Provider.stopBy(this)` inside `onLocation` probably removes itself from that HashMap while the loop is running, which risks a ConcurrentModificationException or a skipped consumer. Looping over an `ArrayList` copy of the keys avoids that. Each consumer present at fire time still gets the fix exactly once. A consumer that another consumer stops mid-loop would still be notified, and I accept that.

Tests should register two consumers that each stop on their first fix, then check that each got one fix and was stopped once. A separate test under a de-rDE configuration should check that a latitude of 48.123456789 comes back as 48.1234568.